The buy-Jalri-Zo bottom sheet code, including the ticket-sales failure handler, is typed against RelativeFormBinding, a generic binding that does not match the sheet's layout. The sheet's pieces should use the binding that belongs to that layout, so its views are reached by their real names and the code stays consistent.

Right now TicketSalesFailureHandler keeps a RelativeFormBinding alongside the AyanCallStatus for the sales-status call and receives it through its constructor. That binding reaches it from TicketSalesCallStatusHandler, which gets it from PublicTransportSalesStatusAction. There the sheet's getBinding() result is cast to RelativeFormBinding. The sheet's layout binding is BottomSheetBuyJalriZoBinding, so I am retyping the field and the constructor parameter to that class and changing the import to match. The body that disables the button stays as it is.

This cannot be done in this file alone. If only the failure handler changed, the caller would be passing a RelativeFormBinding where the new type is expected. So the success handler, the call-status handler, both public-transport actions, the ticket-type loader and the click dispatcher all move together. Their view references move too: spinner becomes ticketTypeSpinner and plusImageView becomes increaseTv. Every getBinding() cast needs checking, because a single missed one fails at runtime. A test should open the sheet, trigger a sales-status failure, and confirm the button ends up disabled with no ClassCastException.